The equity pledge list request is built through a helper, f_2.f, imported from an unrelated-looking support-library package and called with the URL twice. Its request and response types are hidden. Build this paged GET so its type and tag are clear at the call site, and drop the odd import.

Today produceEquityPledgeList reads UrlConstants.pledgePageUrl into closeAbleUrl and calls f_2.f(closeAbleUrl, closeAbleUrl). It then chains params for companyId, pageIndex and pageSize 20. The helper's name and package say nothing about what it returns, and what the two arguments do is unclear. Since closeAbleUrl is also the cancel key, the second argument is probably the tag. Sibling files hit the same problem and had to cast the result to a GetRequest to get a typed request.

I will call OkGo.get with LzyResponse<ArrayList<CompanyDetailsEquityPledgeEntity>> and .tag(closeAbleUrl) directly, which makes a cast unnecessary. Tagging with the same URL keeps cancellation by that key working, as long as the close path still cancels by closeAbleUrl. The same rewrite belongs in the sibling producers that use f_2. Imports for OkGo and LzyResponse still need checking in this file. A test should pin down the URL, tag and params sent, and the cancellation on close.